The binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131558500 in EnrollInfoBinding. These numbers break silently when resource ids are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by name.

Today EnrollInfoBinding.inflate passes the literal 2131558500 to ViewDataBinding.inflateInternal, and the inline comment notes the cast fails if the inflated layout's binding is not an EnrollInfoBinding. The literal is only valid for one particular resource table. Once layouts are added or removed, it can point at a different layout, and the cast then throws at runtime. Nothing flags this at compile time. I'll import me.id.wallet.R and pass R.layout.item_view_enrolled_factor_info, so the compiler resolves the id and a rename or removal fails the build.

I could look the id up by name at runtime with getIdentifier, but that keeps the failure at runtime and costs a lookup on every inflate. The same literal pattern appears across the other binding classes, including OnboardingIntroBinding, TimeGroupBinding and EmailItemBinding, so they all get the same treatment. A test should inflate each binding and assert it returns the expected binding type without a ClassCastException.